The view binding classes in the fertilizer calculator and chat bot modules refer to resources through imports of R$id and R$layout and through calls such as R$layout.fertilizer_calculator_state_view. This form is unclear and out of step with how the rest of the code names resources. The bindings should refer to resources the ordinary way, through each module's R class, while inflation and the missing-id lookups behave exactly as they do today.

Today FertilizerCalculatorStateViewBinding imports R$id and R$layout from the fertilizer_calculator package. It inflates R$layout.fertilizer_calculator_state_view unattached, adds the result to parent only when attachToParent is true, then looks up R$id.empty_calculation_illustration and R$id.error_message in that order inside the missingId block. Writing the nested resource classes with a dollar sign is not the usual way to reach them from Java source. I want the standard R.layout and R.id references, so the fix is to import the module's R class and qualify through it. I could import the nested classes directly as R.id and R.layout instead, but one R import matches normal Android usage and keeps every binding the same.

The same pattern runs through the other bindings. FertilizerFilterChipBinding, FertilizerFilterAllChipBinding, FertilizerCalculatorHeaderBinding, FertilizerCalculatorLoadingBinding, FertilizerInstructionStepHeadBinding, FertilizerApplicationInstructionHeadBinding and ChatBotSendInputErrorBinding all need the same edit. The chat bot class imports com.lanrotro.plantix.chat_bot.R, not the fertilizer one. Only the references change. The lookup order stays as it is, so the illustration is still reported when both views are missing, and so are the inflate-then-addView behaviour and the comments. A test should inflate each binding and check that bind fails on the first missing id and reports the same id it reports now. Any other files that still use R$ references probably need the same treatment.